The key-map dialog never appears when ResourceGuard.getFlags() returns something non-null on the first open: nothing is built, and the final show step runs against a dialog that does not exist. It should always be built on first open, as KeymapModal already is.

Today the constructor's queued work builds and repositions the dialog only when ResourceGuard.getFlags() is null. Otherwise it jumps straight to window.setVisible(true). If the flags are non-null on the very first call, window is probably still null there, so that call throws instead of showing anything. KeymapModal already builds regardless of the flags, and SessionModal has the same flaw as this class.

I'll widen the guard so it also runs when window is null. I won't move the window == null check out front. This way the first call always builds, and later calls still reposition only while the flags are null, so the rest of the existing behavior stays as it is. The comments need updating in this class, in SessionModal with the same fix, and in KeymapModal to say it now matches the others. A test should open the dialog for the first time with non-null flags and check that it is built and made visible without an exception.